The PDF export class has some small readability issues. The step comments in the document-building method carry "(N-1)" to "(N-4)" prefixes that carry no meaning. The chart image method declares a local as null and only then assigns it. The inserted image is named "image1" although there is only one. Please tidy these up without changing how the PDF is produced.

The method that opens the document calls addMetaData, addParameterTable, addClassTable and writeChartToPDF(550, 300) in sequence. The German comment before each call is prefixed with a numbering "(N-1)" to "(N-4)" that nothing else refers to, so I'll drop the prefixes and keep the comment text. In saveChartAsImage, innerFile is declared as null and then assigned new File("./temp.png") a few lines later. Nothing happens in between, so declaring and initialising it in one statement says the same thing. The existing comment about the fixed relative path and the propagated IOException stays. In writeChartToPDF, the local image1 becomes image, since it is the only image read from innerFile.getAbsolutePath() and added to doc.

This is purely cosmetic. The call order, the 550×300 size, the file path, the overwrite behaviour and the exception handling all stay as they are. That includes the BadElementException catch that prints the stack trace and the temp file that is not deleted. I'm deliberately not touching those here. Both renamed and folded locals are method-scoped, so nothing outside needs to change. A test would just confirm that exporting still writes temp.png and produces a PDF containing metadata, both tables and the chart image, as before.